The video player controller compares window mode against bare integers. It uses 10 for the small window and 11 for fullscreen, and these appear in enterWindowFullscreen, quitWindowFullscreen, setMultiWidowShow, the back handling and the orientation switching. Playback states are also bare numbers across the related controller and view classes. Anyone reading these checks has to rely on scattered comments to know what each number means, and a typo would go unnoticed. The window-mode checks here should refer to the shared named definitions for window modes, and behaviour should stay exactly the same.

Right now this controller decides fullscreen behaviour by comparing screenMode to literal integers. setMultiWidowShow switches to landscape only when screenMode is 11. enterWindowFullscreen bails unless the mode is 10 and then sets 11. quitWindowFullscreen bails if already 10 and otherwise sets 10. The back path calls switchWindowMode only when the mode is 11 and rotation isn't banned, and finishes the activity in every other case. The sensor branch in the orientation logic picks landscape when the mode is not 11. Comments such as "10: 小窗模式" and "11: 全屏模式" are the only record of what those numbers mean.

The fix is to express these comparisons through the player module's constant holder, PlayerConstant.PlayerWindowMode, using MODE_TINY_WINDOW and MODE_FULL_WINDOW. That means one new import of com.obdera.player.constant.PlayerConstant here. I could declare private constants in this class instead. But BasePlayerController initialises screenMode to the tiny-window value, the view helper resets it on the error back button, and the JiJiao view checks it for gesture response. All of them need to agree, so a single shared definition is the right place. The same pass in those other classes also swaps the player-state literals (-1 through 4) for PlayerStatus names.

The key constraint is that the constants must carry the same values the code uses today, 10 and 11. If they didn't, screenMode's initial value and every comparison would diverge silently. I still need to confirm in PlayerConstant that MODE_TINY_WINDOW is 10 and MODE_FULL_WINDOW is 11. I also need to check they are compile-time int constants, because the state-status ones are used as switch case labels elsewhere and that requires constant expressions. The conditions themselves are unchanged: equality and inequality stay exactly as they were, including the inverted check in quitWindowFullscreen, where any mode other than tiny drops back to tiny. Other places that still pass raw 10 or 11 into setStateAndMode probably exist outside these files and are worth grepping for.

Since this is meant to be a pure rename, a test should pin the behaviour. A fresh controller starts in tiny mode. enterWindowFullscreen from tiny moves it to full, and is a no-op from full. quitWindowFullscreen from full returns it to tiny, and is a no-op from tiny. setMultiWidowShow(false) requests landscape only when in full mode. A test on the constant values themselves would also catch any mismatch with the old literals.